A few names in this module are misleading or meaningless, which makes it easy to misread. The worst is the relative-time helper: its parameter name says seconds, but the value must be milliseconds because it is subtracted from the current time, and the doc comment has to warn readers about this. Several other locals carry placeholder names, such as numbered copies of the same thing or single letters, that say nothing about what they hold. Please give them names that match their contents. Behaviour must stay exactly the same, because this is a readability fix only.

The relative-time function, _getrelativetime, takes a long called _whensec. It returns an empty string when that value is 0. Otherwise it computes _diff as DateTime.getNow() minus the value, then divides by 60000, 3600000 and 86400000 to get minutes, hours and days. Those divisors only make sense if the input is in milliseconds. The doc comment already admits this with "Despite its name, _whensec must be in milliseconds". A comment that has to argue against its own parameter name is a sign the name is wrong. I'll rename the parameter to _whenms and reword the comment so it states the unit plainly, keeping the note that 0 means "no time". Java passes arguments by position, so callers are unaffected by the parameter name. I don't need to touch them.

Other names in the file are just noise. In _getothermemberavatarraw, the string _a holds the other member's avatar URL. It reads profileimageurlsmall first and falls back to profileimageurl when that is empty, so _avatar describes it. In _handleavatardownload, the ImageView found inside each list item is called _img2, even though no _img exists in that method. The "2" only hints at a first image that isn't there, so _img is enough. In the convs_list case of the job handler, _list1 holds the "conversations" array from the parsed root map before it goes to _updateorcreatecards. _convlist says what it is.

The card-ordering code after the pinned/others split walks _pinned and then _others into _newordered. It uses two extra counters, _i2 and _i3. The two loops run one after the other, not nested, so they can share one index. The method probably already has an int _i used earlier in the same body. If so, I can reuse it for both loops and drop the _i2 and _i3 declarations. I still need to confirm that _i is declared in that method and is not read after these loops expecting its old value. Each loop sets _i to 0 before it starts, so any earlier value does not matter to them. The only real risk is later code relying on _i after it, which I'll check.

I'm choosing renames over anything bigger. I could restructure the avatar lookup or merge the two ordering loops into one pass over a combined list, but that would change the shape of the code for little gain. It would also make the change harder to review as "no behaviour change". Keeping the loop bodies, the fallback logic and the early returns as they are keeps this purely cosmetic. For the same reason I'm not touching the "id" comparison done as strings against _user_id, or the comment about card order being rebuilt from a single response.

Edge cases are the same as before by construction. A _whenms of 0 still returns "". A missing small avatar still falls back to the full-size URL. The job tag still picks the tab for _updateorcreatecards. Empty _pinned or _others lists give a limit of -1, so each loop still skips its body. Every use of a renamed local has to be updated in the same place, including the _setcircleimage call and the getTag comparison. Otherwise the method stops compiling, and a compiler error is the obvious signal if I miss one.

Tests should check that nothing observable moved. Feeding _getrelativetime 0 gives an empty string. A millisecond timestamp a known distance in the past gives the same text as before. A conversation map whose other member has only profileimageurl still returns that URL. A mix of pinned and unpinned conversations still comes out pinned first, in the same relative order.